The countdown timer widget no longer builds now that the countdown timer model and the shared progress model name their fields differently: progressModel, progressValue, progressDescription and progressAdditionalDescription. The widget should compile again and show the same progress bar and description texts as before.

The body of CountdownTimerModel.Widget still reads the model's progress, the progress's value, description and additionalDescription. Those names no longer resolve. The fields are now progressModel and progressValue, and the texts are progressDescription and progressAdditionalDescription. Other progress code, such as the track state mapping and the accordion header, is being moved to the same progress-prefixed names. So this file just needs to catch up.

I could rename every use inside the composable. Instead I'll add four file-private extension properties at the bottom that map the old names onto the new fields, and import ProgressModel so the value alias can hang off it. The layout and the Description section stay untouched, and because the aliases are private they don't leak into other files. I should check that ProgressModel and CountdownTimerModel no longer have members called value, progress or description. A member would silently win over the extension. A test should render the widget from a model with known values and confirm the bar and both texts come from the renamed fields.